After a user logs in, the stream screen should start empty instead of resuming the previously cached stream. The preference that drives this is named for its effect (skipping restore) rather than its cause (a fresh login), which makes it unclear for callers that set it. It should clearly express "the user just logged in".

Right now `load` checks `appPrefs.isStreamRestoreSkipped()`. If it is true, `load` clears the flag and emits `NoPlayableState`. Otherwise it goes on, and the last branch rebuilds `lastPlayable` through `copyWithPlayback`. The one-shot behaviour is correct. What is wrong is the name: whoever sets it after login has to know it means "skip restore". I'll move the controller to a login-based accessor pair on `appPrefs` and keep the check-then-reset logic exactly as it is. I'm not adding a second flag beside the old one, because that would give two sources of truth for the same event. The preferences class, the login flow that sets the flag, and any stored key migration still need to be updated to match.

The `copyWithPlayback` call currently uses named arguments. Its parameter names are probably being changed elsewhere, so I'll pass the arguments by position instead. That means I have to confirm the declared order is still live flag, playWhenReady, then position. A swap there would compile silently if the first two types happen to line up, so it is easy to miss.

Tests should pin down three things. First, with the login flag set, `load` emits `NoPlayableState` and clears the flag. Second, a second `load` then restores the cached stream. Third, `params` values override the cached playWhenReady and position, and the fallback goes to `streamable.offset` when neither is present.